The Me tab's pedometer has no test coverage. Tests need to drive StepService's step counter and check the results on the tab: today's count and distance, the reports sent to the backend, and the daily goal flow. Today the tab-opening helper gives the emulated phone no step sensor, so no sensor events can be fed in.

MeTab.open() stores a logged-in user as login does, then opens Main on the "我" tab. The Robolectric SensorManager it runs against has no step counter registered. StepService listens to that sensor, so it probably has nothing to register with, and a test has no Sensor object to address events to. The fix is to create a TYPE_STEP_COUNTER sensor with ShadowSensor.newInstance and add it to the shadow SensorManager inside open(). This has to happen before Main starts, so the service finds the sensor when it comes up.

I keep the sensor in a static field, stepCounter, so a test such as MeStepsTest can build SensorEvents for that exact sensor and send them to the listeners. Doing the setup in open(), rather than in each test, keeps every Me-tab test consistent. Tests should pin down a few things. Two readings, 5000 then 5300, should show "300 步" and "0.18 KM". After more idle time, an add-step request should carry 300 steps, 0.18 mileage and the user's account.